The A-B curve measurement removal code still refers to property metadata for the measurement point entity through a class that no longer matches the entity's generated metadata. The delete-by-measurementId query has to compile and work against the current ObjectBox-generated properties. Otherwise removing a measurement and its points breaks.

RemoveABCurveMeasurementAndRelatedDataBlock first loads the owning project and returns false if it is missing. It then deletes every point whose measurementId matches, using ABCurveMeasurementPointEntityInfo.measurementIdProperty, and finally removes the measurement itself. The repository layer is moving to plain io.objectbox Box and the generated underscore metadata classes. The sibling blocks and lambdas now use ABCurveMeasurementPointEntity_.measurementId and .sequenceNumber, so this file's Info-style reference is out of step with them.

The fix only swaps the import and the property reference to ABCurveMeasurementPointEntity_.measurementId. The eq query, build and remove stay the same, and so does the early return when the project can't be loaded. I'm not rewriting this to use invokeWithLongs like the batch remove block, because a single id doesn't need it. A test should pin down three things: only points with the matching measurementId are deleted, points of other measurements survive, and nothing is deleted when the project lookup fails.